When an SMS arrives, the band should draw the sender's number correctly. ASCII characters such as the leading '+' of an international number are not drawn properly today, even though the 16×16 font has full-width glyphs for them. They should appear as those glyphs.

FontBitmap encodes each character to GBK and turns the two bytes into a row and cell index into hzk16.dat. It assumes every character yields two bytes. An ASCII character such as '+' or a digit encodes to a single GBK byte, so reading b[1] has nothing to read. The sender's number therefore probably fails to render or comes out as a blank glyph. The font file holds only the double-byte set. That set carries full-width copies of printable ASCII in row 3, at lead byte 0xA3 with the trail byte equal to the ASCII code plus 0x80. When GBK gives one byte, I rewrite it to that pair and let the existing offset arithmetic run unchanged. Adding a separate ASCII font or skipping such characters would be more work or lose information. Whether space and control characters land on a sensible glyph still needs a look.

In PhoneToBandTest, after receiveSms, I take the payloads of the first two 0x22 frames, 16 bytes each starting at offset 4. I assert that they equal loadFont for "\uFF0B", the full-width plus. I also assert that they are not all zeros, so that a blank glyph cannot pass.